The shipping way-bill list page, like its sibling order and way-bill list pages, calls its libraries through short names that are hard to read: `smartRefresh.c()`, `adapter.j0`, `k.c().a(...)`, and `c_2.c().l(...)`. Nobody can tell at a glance what these calls do, and the code does not build against the libraries' normal public API. I want these pages to call the refresh layout, list adapter, preferences, toast, status-bar and event-bus libraries by their ordinary public names. Behaviour must stay exactly the same: paging, refresh, row clicks, the one-time skip flag and the refresh event.

Today the fragment talks to every library through names whose meaning is unclear. On the refresh layout it calls `c()`, `e()`, `a()`, `x()` and `I(...)`. On the adapter it calls `m0`, `j0`, `h0`, `i` and `A()`. Preferences go through `k.c().a(...)` and `k.c().i(...)`, and EventBus through `c_2.c().l(...)`. The listener classes are `b` and `e_2`, with callbacks `d`, `k1` and `o0` taking a `j_2`. The surrounding comments already describe what several of the calls are meant to do. For example, k1 restarts from page 1 and o0 advances `pageNum`, and page 1 replaces rows while later pages append. So I can match those calls to their public counterparts by their role, not by guessing.

I map them as follows:
- `c()` becomes `autoRefresh()`.
- `e()` and `a()` become `finishRefresh()` and `finishLoadMore()`.
- `x()` becomes `finishLoadMoreWithNoMoreData()`.
- `I` becomes `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- `m0` and `j0` become `setOnItemClickListener` and `setOnItemChildClickListener`, the latter with an `OnItemChildClickListener` whose callback is `onItemChildClick`.
- `h0`, `i` and `A()` become `setList`, `addData` and `getData()`.
- `ToastUtils.s` becomes `showShort`.
- `k.c()` becomes `SPUtils.getInstance()`, with `getBoolean` and `put`.
- The ImmersionBar chain becomes `transparentStatusBar().statusBarDarkFont(true, 0.2f).init()`.
- `c_2.c().l(...)` becomes `EventBus.getDefault().postSticky(...)`.

I am reading `l` as the sticky post, and that mapping is the one I most want confirmed, because a plain `post` would change delivery to late subscribers.

I am renaming in place and not wrapping these libraries behind a helper. The sibling fragments (ShipsOrderItemFragment, TrucksWayBillItemFragment and TrucksOrderItemFragment) get the same mechanical treatment. A wrapper would leave the four pages diverging and would add a layer that hides the library semantics the comments rely on. The imports switch to the same public packages. ClickThrottle already has the name used here, though its import in the siblings moves to the `model.util` package, and this file's import still needs a look.

The logic itself stays put. The `index == 0` autoRefresh at setup remains, and so does `pageNum = 1` on refresh and `pageNum++` on load-more. The end-of-data test `pageNum * pageSize >= total` is unchanged. The one-shot `isOrderJumpTosShippingWayBill` flag is still read, and if true it is reset to false and the load is skipped. One edge case is the preference read. `SPUtils.getBoolean(key)` defaults to false when the key is absent, which must match what the old `a(...)` returned, or a fresh install would skip its first load. Another is that `getData().get(position)` is still not bounds-checked in either click path, so behaviour under a stale position remains unchanged. I should also note that several comments still mention `smartRefresh.c()`, `k1` and `o0` by their old names. After the rename they will read oddly and probably deserve a follow-up wording pass.

Outside this class, the refresh layout, adapter, utilcode and EventBus dependencies must actually expose these public names at the versions the build uses. Other list fragments that are not renamed here will still use the short forms and need the same pass. The MessageEvent(10013) subscriber should be checked to confirm it expects a sticky event.

Tests should pin down the following. Pull-to-refresh resets to page 1, replaces the adapter list, and posts MessageEvent(10013) stickily. Load-more appends rows and stops with no-more-data once pageNum times pageSize reaches the count; the comment's own example has pageSize 5 and total 12 reaching it on page 3. A row click opens the detail activity with the bean id. The jump flag causes exactly one skipped load and is then cleared. An error finishes both refresh states, and a confirm triggers an autoRefresh with the toast.